PolygonRuler no longer compiles against the reworked RulerOverlay API. Its segment labels and its magnifier drawing still use the older method names. It should build again, keep labelling each segment with its length in the current unit, and keep drawing the attached drawer into the magnifier canvas.

PolygonRuler builds each segment label from formatCurrentValue(distance) plus getUnitSuffix(). When the magnifier texture is rendered, it calls drawer.onDraw on the texture canvas and then draws the outline and itself. The shared overlay API is being renamed. WallProcessor now creates a RulerOverlay.Drawer that implements draw(Canvas). RoomRuler builds its height text with getCurrentUnitSuffix(). The bare getUnitSuffix name now appears called as RulerOverlay.getUnitSuffix(RulerOverlay.unit), so the no-argument call probably no longer matches anything.

I'm choosing the minimal fix: switch the label to getCurrentUnitSuffix() and the drawer call to draw(). This mirrors what RoomRuler does, so both rulers render the suffix the same way. I could pass the unit explicitly to getUnitSuffix, but that would duplicate what the current-unit helper already does. The null check on drawer stays. Other subclasses of RulerOverlay probably need the same renames. A test should check that a segment label ends with the current unit's suffix, and that a non-null drawer is invoked on the magnifier canvas before the outline.